The mute and unmute handling carries small pieces of noise that make it harder to read than it needs to be. Player notices are built by prepending an empty string to an already-String config message, and the local holding the mute-reason text has a meaningless name. This is part of a wider readability cleanup across the command handlers. The messages players receive, and when they receive them, should stay exactly as they are today.

In MuteManager, the muted, unmuted and unmute-path notices are built as an empty string plus OTM_ConfigManager.GetMsg(...) plus " by " plus the sender's name. The result is passed to target.sendMessage. The leading empty string probably exists to force string conversion. GetMsg is used directly as a String argument to sendMessage elsewhere, though, so the prefix adds nothing. The reason line is stored in a local named msg2, which tells the reader nothing about what it holds.

My plan is to drop the empty-string prefix in all three notices and rename msg2 to reasonMsg. The concatenation order stays identical, so the text is unchanged. The muteReason stripping, the args > 2 check, the Essentials checks, the console dispatch and the isCanceld handling are left alone. I am not extracting a helper for the repeated notice: each is a one-liner, and a helper would add indirection for little gain. This matches the other handlers in the same cleanup, where StringBuilder chains become plain concatenation and p2 becomes sender. One edge case is that if GetMsg could ever return null, it would become "null" text with or without the old prefix, because concatenation with " by " still yields a String either way, so nothing breaks. A test should assert that a muted or unmuted target receives exactly the config message followed by " by " and the sender's name, and that the reason line keeps the chatPrefix and "Reason for mute: " text.